The promo dialog has two bugs. If analytics is turned off, pressing the power key while the dialog is open crashes instead of leaving the dialog in place. After the dialog is dismissed with back, showing it again can reuse the previous dialog's cached app list rather than loading a list of its own. Both should behave correctly and be covered by tests.

In PromoDialog, onKeyDown calls analytics.logEvent for KEYCODE_POWER without checking for null. onStop already guards with analytics != null, which suggests analytics is null when the user has disabled it, so the power key probably throws there. The fix is to wrap that logging in the same null check as onStop and still set actionTaken. Adding a no-op analytics object would also work, but the null check follows the existing guard. Separately, the cached list keeps an adapter tied to the dialog that built it. A later dialog can pick up that stale adapter, so onStop should call resetCache on every dismissal, not only on some paths.

The tests go in PromoDialogTest. The first shows the dialog, dismisses it with onBackPressed, and asserts it has closed. It then updates the server rule, shows a fresh dialog, and checks that row 0 reads "Tip Counter | Split the bill and the tip.", which proves the new dialog loaded its own list. The second test turns analytics off through AppUtils.setAnalyticsEnabled, sends a power-key down event, and asserts the dialog is still showing and nothing threw.